The SDK's internal naming is inconsistent. The central singleton behind the public `Ixmelor` facade has a generic name, and it calls its native proxy handle `proxy`, while the surrounding code speaks of the cproxy. The wider SDK is being moved to one consistent naming scheme, and the facade has to follow so that the project still compiles. Every public `Ixmelor` method must keep its signature and behave exactly as before. That covers initialization, WebView setup, the accelerated, authenticated and initialized queries, and the acceleration toggle, so host apps need no changes.

Today the initialization, WebView setup, query and acceleration methods on `Ixmelor` delegate to `SdkManager.getInstance()`. `initialize` passes the context, key, options and callback through once the null checks have passed. Both `initializeWebView` overloads install an `IxmelorWebViewClient` that is built around the manager. `isAccelerated`, `isAuthenticated` and `isInitialized` read from the manager. `setAcceleration` takes the manager's `proxy` field, sets `accelerationDisabled` on it, and then calls into native code, all inside a try block that swallows any exception.

The manager class is being renamed to `IxmelorManager` across the `com.ixmelor.sdk` package, and its `CProxyJNI` field is now `cProxy`. Helpers in the package, such as the one that registers the native instance and the diagnostics initializer, already read `sdk.cProxy`. The `IxmelorWebViewClient` constructors now take an `IxmelorManager`. That makes every `SdkManager` reference in this facade a compile error, and `ixmelor.proxy` no longer resolves.

I will do a straight rename in the facade rather than keep `SdkManager` around as a deprecated alias. The manager is a singleton reached through `getInstance()`. An alias type would either need its own instance, splitting state such as `initialized` and `authenticated`, or it would need forwarding code that adds nothing. The manager is not something host apps use directly; they go through `Ixmelor`. The local variable in `setAcceleration` keeps the name `ixmelor`. The try/catch stays as it is, so a null `cProxy` is still swallowed and `configured` is left untouched, as the comment there describes. The same rename has to reach other callers, such as `NMOkUrlFactory` and the imports in `CProxyJNI`. Any other remaining `SdkManager` or `.proxy` references in the project still need a search.

Tests should pin down that the facade behaves as before. `isInitialized` and `isAuthenticated` should mirror the manager's flags. `setAcceleration(true)` should set `cProxy.accelerationDisabled` on the singleton and must not throw when the proxy is missing. Both `initializeWebView` overloads should leave an `IxmelorWebViewClient` as the view's client. A clean build with no leftover reference to the old class name is the main check.